When a screenshot is requested and the app already holds a screen-capture grant, the transparent start screen does nothing: no capture happens, and the user has to go through consent again or gets nothing at all. A screenshot with a stored grant should go straight to the capture and close the screen.

Right now StartRecordActivity reads actionType with a fallback of 1. For type 2 it checks only whether MyApplication's projection manager is null. If it is null, it stores a new MediaProjectionManager and asks for consent. If it is not null, the type-2 branch has no other path, so no capture starts, although the recording path below already reuses a stored manager plus result data. The cause is that the screenshot branch has no reuse path at all. It also treats a stored manager with no result data as granted, which it is not.

I make the consent condition "manager null or result data null", so a half-stored grant still prompts. I add an else branch that calls startScreenShot with the stored result code, type 2 and the stored result data, then finishes, matching how the recording branch reuses the grant. A test should set both the manager and the result data, launch with type 2, and assert that the activity is finishing and that a service started with ACTION_START_SHOT.